The home banner shows broken or blank slides, and its Firebase promotion events report the wrong image. Each banner slide, and the promotion item logged for it, reads the product's category name in place of its image URL. Banners should load and report the real product image.

In bindBanner, each FirebasePromotionItem takes its image from bean.category, and the BGABanner adapter passes item?.category to loadImage. For a ShopProduct, category holds a label such as "Dresses", and the picture lives in imageUrl. Glide therefore gets a non-URL string. The placeholder stays up, and the analytics payload carries a category name where the image should be. I'll switch both reads to imageUrl. Width, height, the placeholder and the title mapping stay as they are.

I won't do something like falling back to category when imageUrl is empty, because category is never a usable image source. The same wrong read of category as an image probably appears in other data-binding layouts too: the half-product grid children, the newcomer category item, hot buys and the product feed. Those need the same fix. A test should inflate each of these layouts with a product that has both imageUrl and category set, and assert that only the image URL reaches the loader. Half-grid items also need children for that check. For the banner, the logged promotion image should also be checked against imageUrl.